The bullet content calls several behaviours on the bullet factory that it does not provide. These are alignToVelocity and track, hold, halt, stop and still, leave and exit, lockFacing, and colorTo with a Color argument. Because of this, those patterns cannot run.

I need each name to do what the content expects:
- Align and track turn a bullet to face its direction of travel.
- Hold and its synonyms stop the bullet in place.
- Leave and exit send it off the field.
- lockFacing keeps its current facing.
- colorTo with a Color fades the tint, like tintTo.

Each behaviour should stop cleanly once the bullet is removed.

The factory already hands out per-bullet behaviours as pooled TextStyle subclasses: Flash, AlphaTo, TurnTo and SpeedTween each have a ReflectActorPool built in the constructor and a create method. Each class does its work in update() and calls detach() when it is done. Below those sit thin alias methods that map content names onto the create methods. For example, tintTo and colorTo with three floats both forward to sprites.newColorFadeAction. The content uses names that have no such entry, so those scripts fail to resolve. For colorTo, only the r, g, b form exists, and the content also passes a Color.

I will follow the existing pattern rather than invent something new. That means four new pooled action classes, AlignToVelocity, Hold, Leave and LockFacing, each with its own pool and a create method. The content's names become one-line aliases: alignToVelocity and track, hold, halt, stop and still, leave and exit, and lockFacing. The colorTo overload that takes a Color just forwards to newColorFadeAction, the same as tintTo.

I considered building align on TurnTo. TurnTo is a tween over a set number of frames, though, and alignment has to follow the motion every update until removal, so a dedicated action is simpler. Pool sizes are guesses scaled to how common each action is likely to be: 500 for aligns, 200 for holds, 100 for leaves and 50 for facing locks.

The behaviours read localVelocity, which I treat as the position change over the last update.
- Align sets rotation from atan2 of that vector, converted to degrees. A bullet that did not move keeps its facing, so it does not snap to zero.
- Hold is a one-shot. It zeroes both velocity and localVelocity, then detaches, so the bullet stays still until another action moves it.
- Leave captures the heading and speed on its first update. It pushes the position along that heading every update, adding 0.2 to the speed each time. A still bullet leaves at PI/2, which is up, assuming the y axis points up. Leave never detaches by itself; it relies on the stage culling the bullet and on the isRemoved check.
- LockFacing reads rotation.getAngle() on its first update and writes it back every update after that. Anything else that turns the bullet is therefore overridden.

I am not certain the reflect pool clears fields on obtain. So createLeave and createLockFacing reset started explicitly, because a recycled instance must not keep an old heading or angle. AlignToVelocity has no state beyond its target. Align, Leave and LockFacing check target.isRemoved() first and detach, which keeps a pooled action from driving a dead bullet.

Sibling factories have similar gaps in names the content uses. These include a tween name on the sprite action factory, launch and launchOn on the task factory, and createAimer and createAngledSource on the effect factory. They are handled alongside as plain forwards to existing methods. I should still check the remaining content for other names that do not resolve.

Tests should cover these cases:
- Align sets rotation to the angle of a nonzero localVelocity and leaves it alone when the velocity is zero.
- Hold zeroes both vectors and detaches after one update.
- Leave moves the bullet a growing distance each update along its first heading, and goes up when it started still.
- LockFacing restores its first angle after something else rotates the bullet.
- A recycled Leave or LockFacing re-captures its state.
- Align, Leave and LockFacing each detach once their bullet is removed.